When a sports centre does not allow a member to edit a training session, tapping an edit action currently gives no explanation. The member should instead see a short dialog that says they lack permission to edit the session and offers an OK button to dismiss it.

ExerciseDialogs already groups the dialog and popup helpers for exercise screens. It takes a Context and a FragmentManager and builds its text from string resources. Nothing in it covers the "centre forbids editing" case. The screens that list calendar session exercises are moving to an edit-aware listener, and they need one shared place to tell the member why an edit is refused. I'll add a helper that takes the context and a fragment manager and shows the existing ConfirmationDialogFragment. Its ConfirmationDialogData carries the permission message from R.string.txt_not_edit_session_permission and the label from R.string.txt_ok. Reusing that dialog keeps the look the same as other confirmations and avoids a new layout.

The dialog is shown under a fixed tag. The callers should pass the right fragment manager, probably childFragmentManager from a fragment. A check elsewhere could stop a second copy from stacking on repeated taps; that still needs a look. Both string resources must exist in every locale. A test should confirm that the dialog appears with the permission text and the OK label when a non-editable session is edited.